When a ready transport container is uploaded through the ready-TK upload endpoint, the stored outgoing package record must carry the plugin that its reports belong to, not be left empty or set to something else. Nothing in the test suite checks this today, so a regression here would go unnoticed and the package would lose its link to the plugin that handles its reports.

The tests for the transport package jobs already cover several upload and routing paths, but none checks which plugin_id ends up in uncl_core.tpkg_out after a ready TK is posted to /transport-package-out/upload-ready-tk. That column matters because later processing probably relies on it to pick the right handler. The production code needs no change, so the job is to pin the current behaviour with a test rather than to alter it.

The test builds a minimal but well-formed TK in the urn:cbr-ru:tk:v1.3 namespace, with a random УникИдТК that doubles as guid_tpkg, task name Zadacha_2-1, a single-part package and one ЭС with КодЭС 0409101. Random GUIDs keep it independent of other tests sharing the database. It uploads the file as tk_<guid>.xml through the existing post and named helpers, then reads plugin_id for that guid and expects "325476". That value is probably the plugin that the test fixtures map to form 0409101 or to that task, and I should confirm the mapping before relying on it. The test pins that the plugin is derived from the contained report and stored on the package row.